The available-networks screen no longer builds or works against the rest of the project. It still calls a Wi-Fi scanning helper and method that the project no longer provides under those names. It creates the list's layout manager without a context. And the helper classes that handle the location permission result and the location-settings check cannot reach the launchers they need. I want the screen to compile again and behave as before: after location access is granted, it scans, logs the result and shows the nearby networks in a vertical list.

Today WIFINetworksFragment fills its RecyclerView in two places: the parentFragment?.let block and the networkList?.let block. Both ask WifiScanner.getAvailableWiFiNetworks for the list, log it, set a LinearLayoutManager built with no arguments, and hand the list to WifiNetworkAdapter. The scanning entry point the project now offers is WifiScanManager.getNetworks, so every call has to move to it, including the two inside the log strings. The no-argument LinearLayoutManager has the same flaw in both places. The RecyclerView layout manager needs a Context, and the fragment has one through requireContext().

The other problem is visibility. LocationCompleteListener is written as a separate class that holds the fragment. It calls fragment.settingsLauncher.launch with an IntentSenderRequest when the settings check fails in a way that can be resolved, and it calls fragment.refreshNetworks when a permission is granted or the check succeeds. settingsLauncher is private right now, so that class cannot compile. I drop the private modifier on settingsLauncher. I do the same for permissionLauncher, which is registered with LocationCompleteListener as its callback, so all the result plumbing is reachable the same way. I still need to confirm that refreshNetworks is not private. The lazy value built from DispatchingLambda(27, this) is also private and is named viewModel. I rename it to preferences and make it public so the outside code that resolves it can read it. What it actually holds is unclear from this class alone, so the new name should be checked against its users.

One option is to keep the launchers private and add small forwarding methods on the fragment. But the callback classes are built to reach into the fragment directly, as HomeFragment does with its public launchers, so matching that pattern is simpler. Both launchers stay as property initializers, which keeps registration before the fragment is created, as its comment requires. requireContext() throws if the fragment is detached. Both call sites run while the fragment is working with its binding, so it should be attached, but a late callback from the settings check is the case to keep in mind.

A test should confirm that the project builds. It should also check that granting location, or succeeding at the settings check, fills rcNetworkData with a vertical layout manager and a WifiNetworkAdapter. Last, a resolvable settings failure should launch settingsLauncher and not crash.